The machine tests check the physics and fuel use of the repulsor field, stasis core and pulse drive. They do not check two things players rely on. First, that a wrench switches a repulsor field from pushing ships outward to pushing them forward. Second, that the "lighter_than_air" and "afterburner" advancements are granted when a core holds a ship up and when a drive dashes. The player also keeps whatever position the previous test left it in, so anything that depends on where the player stands can pass or fail by chance. Cover these behaviours and make each test start from a known player position.

Today emptyHandsInCreative clears the inventory, switches to creative, turns sneaking off and selects hotbar slot 0. It never moves the player. Each test therefore inherits the position of the one before it. That has not mattered so far, because every assertion reads block NBT or ship info through commands, and those work at any distance. The new checks are different. Whether an advancement is granted probably depends on the player being close to the machine or the ship, and a wrench use has to reach its block. A stable starting point is needed before I rely on either.

I will add a teleport to 0.5 64 0.5 in the shared setup, so every test begins at the same spot. The stasis-core and pulse-drive tests build their ships at -9/85/21 and 11/90/21. For those I teleport again, to -9 64 15 and 11 64 15, as the first command of the test's opening run call. That puts the player a short way off each build rather than at the origin. Moving the player inside each test keeps the placement beside the structure it is meant for. One global spot would have to be near every build at once, and it cannot be.

For the repulsor field, I extend the test that already checks the ship is pushed out of the zone's centre. There I give a create:wrench, use it on the north face of 20 75 0, and read UpwardOnly back, expecting "1b". That pins the mode switch from outward to forward. The test's next step hands out a spatial_lens and uses it. The wrench would still be in the held slot, so I clear the inventory straight after the wrench check and the lens lands where the rest of the test expects it. I still need to confirm that 20 75 0 really is the repulsor's position in that test. The zone centre of 20.5 79.5 0.5 suggests it is.

For advancements, I ask the player's advancement tracker whether the advancement loaded by the server under create_riftborne:lighter_than_air is done. I check this after the core has lifted the ship and then been scrolled to half speed. For create_riftborne:afterburner I check after the first lever pull drops the tank from 1000 to 965 mB. Testing the player's real progress is closer to what a player sees than checking some internal flag on the block entity. It also fails loudly if the advancement id is wrong, because the lookup would return null and isDone would throw. I need to make sure ResourceLocation is imported in the test class.

One edge case is the afterburner check. It sits before the cooldown assertions, so it only confirms that the first successful dash grants the advancement. The later calls that get blocked by the cooldown do not affect it. For lighter_than_air I put the check after the ship has already hovered and then sunk, so it confirms the grant persists rather than pinning the exact tick it happens. The off-ship core further down the same test is not checked for advancements.

In short, the tests should pin down three things. Wrenching the field's north face sets UpwardOnly to true. A core keeping a ship aloft grants lighter_than_air to a nearby player. A fuelled dash grants afterburner. Each runs from a deterministic player position, so the results do not depend on test order.